The fields that every unit inherits from the shared unit base have names that don't match what they do. The stat block uses spawnColor, spawnPower, bonusDamage, spawnSpeed and score for what are really attack, magic attack, defense, magic defense and the kill reward. knockback holds the attack range. facingLeft, actionType, pulse, animLength and hitFrames are just as confusing. Every unit class inherits this confusion, and balancing or fixing a unit means guessing what each field means. I want the names to state their purpose, with no change to gameplay, numbers or visuals.

Each unit subclass, GhoulThreeSprite among them, sets its stats in the constructor through inherited fields. In GhoulThreeSprite the stats are maxHealth 2000, spawnColor 240, spawnPower 0, bonusDamage 10, spawnSpeed 10 and score 350. It also reads other inherited state while playing. In playHitEffect, actionType equal to 12 is the one moment that plays sound 511. facingLeft flips the sign of the attack lunge shift and is copied into target.stunLeft. pulse grows the attack lunge offset and the enlarged draw rect. The names don't say what the values are. A field called spawnColor that holds 240 and drives damage is the clearest case. Because the base class owns the names, fixing them in one subclass is not enough.

I'm renaming the fields in place. I'm not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, and the old names would keep misleading readers. Accessors would add a lot of churn across many small unit classes for no behaviour gain. The new names are maxHp and hp, walkFrames, hitFrame, attackRange, and attack, magicAttack, defense and magicDefense for the stats. killReward replaces score, attackTick replaces actionType, and scale replaces pulse. The team flag isAlly becomes onTeamA, which I can see used in SolTwentySprite's sound gain call.

facingLeft needs the most care. The code uses it the same way everywhere. It negates shiftX when the flag is false, and it is assigned to stunLeft. The new name, facingRight, must be a pure rename that keeps the stored value and every test of it, not an inversion. If I flipped the value too, the lunge direction and stun direction would both reverse. So every check of the flag stays exactly as it is, and probably the flag has always been true when the unit faces right. stunLeft keeps its name on the target side. Whether it should be renamed to match is still worth a look.

This has to go through the base class and every subclass together. I can see GhoulSprite, GhoulTwoSprite and SolTwentySprite alongside this one. Anything else that reads these fields, such as combat, rendering or spawning code, must follow too. The compiler will catch missed Java references. Anything that looks fields up by name, like save data or reflection, still needs a check. Several comments still say "animLength 45", "pulse" and "action type 12". Those should be checked so they don't point at names that no longer exist.

A test should show that nothing changes in behaviour. For this ghoul that means the constructed unit still has 2000 hp, attack 240, magic attack 0, defense 10, magic defense 10 and kill reward 350. The walk frame thresholds for walkFrames 45 should stay at 33.75, 22.5 and 11.25. The attack lunge sign should follow facing the same way as before. Only attackTick 12 should trigger sound 511. The stun applied on hit should still be 30 frames at level 6, with the same direction as before.